The "my favourites" list misbehaves in three ways. Pull-to-load-more does its bookkeeping off the main thread, so list state can get out of step. When a request fails or there is no network, the page counter is not rolled back, so the next load-more skips a page. Starting another voice track keeps the old progress value. Load-more should retry the failed page, and each new track should start from zero.

Right now `onLoadMore` starts a bare `new Thread` that sets `isRefresh` and either calls `loadData` or sends 106 to close the footer. `loadData` already does its work asynchronously and reports back through `handler`, so the extra thread adds nothing. It only means `isRefresh` and `pageNo` are probably written from a worker thread while the handler reads them on the main thread. I will post the same runnable to `handler` so all list state is touched on the main thread. `loadData` still needs a check that it does not block when called from there. On the failure paths, the "请求数据失败!" branch and the no-network branch, the page number stays advanced. It is probably bumped before the request, so the next scroll asks for the page after the one that never arrived. I will step `pageNo` back when it is above 1. Page 1 is never decremented, which keeps the counter from dropping below the first page.

In the playback click handler, after sending the stop command (`bf_state` 4) and before starting the new `VoicePlayService` request, I will reset `now_progress` to 0. Otherwise the next item inherits the previous track's position. A test should fail a load-more request and confirm the retry asks for the same page, check that page 1 is never decremented, and check that switching tracks starts from zero progress.